Pressing back before the WebView has committed its first page crashes the app, because there is no page title or URL yet. It should react like back on any page outside the office site: a toast asking for a second press to exit.

Today the back handler reads webView.getTitle() and calls title.contains("网页无法打开") with no null check. It then takes webView.getUrl() and calls url.startsWith(...) on it. Before the first page commits, both values can be null, so the first back press throws instead of doing anything. I guard the title check with a null test and turn a null url into "". That way the existing logic decides what happens. An empty string is not inside the office site, so it falls into the two-presses-within-2000-ms exit branch. I prefer this to adding a separate early return, because it keeps one path for "not on an office page". An error-page title still triggers the reload as before.

For the test, the shell setup already loads a page, so I have to simulate the state before the first commit. I use ReflectionHelpers to set the shadow WebView's originalUrl field to null, so getUrl() returns null. The title is probably null there too, but I should confirm that. The test then presses back and asserts that the latest toast is "再按一次退出程序". This pins down both that there is no crash and that the exit prompt appears.